When the app is first used before signing in, the player service caches the cloud PC id (falling back to a "no PC" value) the first time it builds audio info. If the user signs in later, the player keeps using the stale default id while the service runs. The player should always use the id currently stored, so cloud tracks resolve against the right PC.

Today PlayerDataManager reads "cloud_pc_device_id" from GlobalPreferencesManager only when mCloudPCIdHex is empty, and it does so inside the branch that builds tempInfo. The first read stores the default Long.MAX_VALUE as "7fffffffffffffff". The id is only written after the first sign-in, and the service may already be running by then. So the cached hex string is never refreshed, and genPlayerAudioInfo keeps getting the default. I could clear the cache on a sign-in event instead. But a plain preference read is cheap, and reading it again each time this case is handled keeps the value current without new plumbing. So I move the read and the "%016x" formatting to the top of case 1, before the adapter checks, and drop the isEmpty guard.

Formatting needs care: 255 gives "00000000000000ff" and the default gives "7fffffffffffffff". MainActivity's showUploadDialog currently tests mCloudPCId against -1. It has to compare against Long.MAX_VALUE, the real "unknown" default. A test should save an id after an earlier default read and check that the next audio info carries the new hex.